The exam-error save routine in the repository layer is hard to read. A local named `lista2` says nothing about what it holds, and the exam lookup carries a cast to `Exam` that adds nothing. Tidy both so the code reads clearly, with no change in behaviour.

In the method that replaces an exam's stored errors, the incoming list is filtered to the ids it already has, and those ids go into `lista2`. That name hides what the list is. I will call it `idsLista`, which sits well next to `ids`, the variable that swaps in the -1 sentinel when the list is empty. The sentinel logic and the DELETE queries that bind `ids` stay exactly as they are.

The `(Exam)` cast on `examRepository.findExamenCompleto(idExamen).orElse(null)` looks redundant, which probably means the method already returns an Optional of Exam. I should check that signature before dropping the cast, because if it returns a raw or wider type the code will not compile. Similar casts probably appear in other repository implementations, such as the barcode one, and I can clean those the same way. No behaviour changes, so the existing tests are enough. They should still show that errors without ids are kept and saved, and that stored errors missing from the list are deleted along with their images.